The injection factories in the presenter, interceptor and module packages refer to Dagger and library types through short, unclear names such as dagger.internal.e, kotlinx.coroutines.g0 and Preconditions.e. This makes the wiring hard to read and check. They should use the real, readable type and method names, so that what each factory supplies is obvious.

Today OnboardingCarouselPresenterFactory imports dagger.internal.e and implements e<OnboardingViewModel>. It holds two providers, one for TrackAnalyticsUseCaseImpl and one for GetFlowTypeUseCase. The name e is unclear, and it hides that this class is a plain Dagger factory. Some module factories already implement dagger.internal.Factory, but they still use g0, json.b and Preconditions.e. So the codebase mixes two naming styles for the same contract. I'll switch the import to dagger.internal.Factory and implement Factory<OnboardingViewModel>. The fields, the constructor and get() stay as they are.

The same rename has to happen in the other presenter factories and in ConfigInterceptorFactory. The module factories need the dispatcher, Json and checkNotNullFromProvides names. Some files use the fully qualified dagger.internal.e form, and each needs handling in its own form. I'm not renaming a local alias here, because e probably resolves to the same interface that Factory names. Whatever injects these factories may still reference e and still needs a look. A compile of the full graph is the real check. A small test should confirm that get() still returns an OnboardingViewModel built from both providers.